Saved user accounts lose the user's name. The local user table keeps an account's id, active flag, access token, phone binding and expiry, but no name. Screens that read the stored accounts therefore cannot show who is signed in without asking the server again. The name should be saved along with the rest of the account.

The insert in UserDao builds an INSERT into the user table from the UserColumns names, covering active, access token, phone bind and expires, and binds each value through String.valueOf. The table created in DatabaseHelper has no name column, so there is nowhere to put user.u_name. I need to add a u_name column to UserColumns, add it to the CREATE statement, and extend the insert by one column and one placeholder.

I bind user.u_name directly, without String.valueOf. The existing comment points out that String.valueOf turns a null field into the text "null". For a display name, SQL NULL is the right stored value when the name is missing. Devices that already have the table probably will not get the new column from onCreate alone. The upgrade path still needs a look: either a version bump that adds the column or a recreate of the table. A test should insert a user with a name and one without, then read back the real name and a true NULL.